Typing the four-digit country codes of Guam (1671) or Puerto Rico (1787) on the keypad does not end with that full code in the country-code field and the country's name shown. Also, pressing call with an empty number to recall the last call can alter the recalled number whenever it contains the country code's digits. Both should give the exact code, country name and number the user expects.

When 1 or 7 is pressed, the keypad joins the country-code field and the number field before the new key is counted, so it catches "167" or "178", one digit short. It then appends that short prefix to the code instead of the full four-digit code, clears the number and never refreshes the country display. I will include the pressed key in the joined string, match "1671" and "1787", set the country-code field to exactly that value, clear the number field and call setCounturyDisplayInfo so the name appears. Merging the two branches into one keeps the two codes from drifting apart. A test should type 1671 and expect code "1671", name "Guam" and an empty number field. Puerto Rico deserves the same test.

For the recall path, LastCallInfo.app_phonebook_cntr_number1 is passed through replaceFirst with the country id. The stored number probably holds only the national digits, so this removes the first match anywhere in it. With code 1 and number 2125550147 the first "1" disappears, and replaceFirst also reads the id as a regular expression. I will use the stored number as it is, but I should confirm that the stored number never includes the code.